The generated Gson adapters for DeviceInfo, Cluster and Capabilities call a field-renaming helper through an unclear name, `gez.a` from `unnamed`. Readers cannot tell what it does. They should call the library's real internal utility under a name that says what it does.

Today each adapter's constructor builds `fieldsList` from the property names, such as "deviceId" and "capabilities" here. It then passes the `$AutoValue_...` class, that list and `gson.fieldNamingStrategy()` to `gez.a` to get `realFieldNames`. The call site makes clear this helper maps property names to serialized names under the naming strategy. The name `gez.a` hides that, and it ties the adapters to an opaque package instead of the auto-value-gson internals these adapters belong with.

I'll point the import at `com.ryanharter.auto.value.gson.internal.Util` and call `Util.renameFields` with the same three arguments. No argument order or type changes, so behaviour should stay the same. Cluster and Capabilities need the same edit, and probably other adapters do too. I still need to check that `renameFields` has a matching signature and return type. A test should round-trip each type under a non-identity naming strategy and confirm the JSON keys are unchanged.